The two server connections have misleading names. The one PlayScreen sends every message through is called responseHandler, and its sibling is requestHandler. In reality, channel 1 goes to the gate's g_host/g_port (the lobby server) and channel 0 to m_host/m_port (the game server). Anyone reading the betting, deal, clear, rebet, antenna-check or leave-room paths cannot tell which server a message goes to. The play screen also carries stray statements that do nothing readable, such as discarded getClass().getName() results. I want the names to say which server each link reaches, and the screen code trimmed to what it actually does, with no change in behaviour.

Today PlayScreen builds its outgoing messages the same way each time. It sends a ButtonActionMessage carrying an IntQuad with a BaccaratAction code for deal, clear and repeat, a CommMessage for the antenna check, and a ClientMessage with CLIENT_MSG_OUTROOM when leaving. It hands all of them to game.responseHandler.send. SendThread chooses responseHandler for channel 1 and requestHandler for channel 0, and SocketConnection's type 1 is the public host. So "response" is simply the lobby link. The name suggests a direction of traffic, but the real difference is which server the link reaches.

I will rename the two fields on GD to gameConnection and lobbyConnection, so the name states the destination. The first alternative the code hints at is a channel or type index. That would repeat the 0/1 magic that SendThread and SocketConnection already need comments to explain. The second alternative is keeping request/response and only fixing the comments, but that keeps the misleading words at every call site. In PlayScreen every send moves to lobbyConnection, which keeps the same object and therefore the same socket, sequence and pendingPacket. SendThread's routing, its connected/out/socket guard, SocketConnection's reader and send-thread fields, and the class comment all change together. Any other files that touch these GD fields still need to be checked so that nothing still refers to the old names.

PlayScreen also has statements whose results are thrown away. There are bare getClass().getName() calls, and GD.releaseUnused() calls placed before exitRoom, after switching to E_PLAY_STATS, and before sending a deal request. In the neighbouring network code, releaseUnused sits in spots where log output would normally go, next to unused LogLevel locals and discarded strings. That suggests these calls are noise rather than resource management. Before I remove them, I need to read GD.releaseUnused and confirm it has no side effect the stats screen or the deal path depends on. If it does, it stays.

There are a few edge cases. The back button check has to keep reading the UP state without consuming it, because exitRoom relies on the pressed flag. After the deal request is sent, betElapsed must still be held at bettingTime. Neither should be disturbed when the lines around them are trimmed. The deal path exists twice, once in the countdown expiry and once in the button handler, and both copies need the same treatment.

A test should pin down behaviour rather than names. Pressing deal, clear and rebet in betting state should each put one ButtonActionMessage on the lobby connection with the matching BaccaratAction code. Leaving the room should queue CLIENT_MSG_OUTROOM on that same connection. Nothing from these paths should land on the game connection. It should also check that betElapsed equals bettingTime right after a deal request.